When an ad fails with a VAST error, the player pings the ad's click URLs instead of its error URLs. Ad servers may count these as clicks, while the error URLs the ad declares never hear about the failure. For ads delivered through a VMAP, the break's error URLs should be notified as well. The player also still calls the ads controller and the Ad model under their old method names, so it no longer matches the reworked tracking API. VAST errors should reach the ad's own error URLs, plus the break's error URLs for VMAP ads, and never its click URLs.

In reportAdError, a VAST_ERROR first loops over ad.getClickUrls() and sends the error to each entry. Then, only when getContainerType() is VMAP, it loops over ad.getErrorUrls(). The javadoc says the same thing: errors go to every click URL, and to the error URLs when the ad came from a VMAP. That is backwards. An ad's own error URLs should always receive its VAST errors. Nothing about a failure should be sent to click URLs.

The parser now fills the Ad differently. It passes the ad description's error URLs to setErrorUrls, and it puts the VMAP error URL list, which every Ad from the container shares, into setClickUrls. So the unconditional loop has to read getErrorUrls(), and the VMAP-only loop has to read getClickUrls(), which now holds the break's error URLs. I am swapping the two getters, not adding a third source, because the parser already stores both lists under these two accessors. The local variable names clickUrls and errorUrls no longer describe their contents well. I keep them to keep the edit small and fix the javadoc so it states the real targets.

The second part of the work is keeping up with the controller rename. Every reportX call becomes trackX: Impression, CreativeView and Start when an ad begins, the three quartiles in the progress check, Complete at the end of an ad (still only when reportTrackers is set), and Pause/Resume in the volume handler. loadStreamTunnels becomes setTunnels. After it, getCurrentTunnel() and getCurrentTunnelEnd() are read just as before. I am not changing when any of these fire. The quartile checks still compare position/duration against 1/4, 1/2 and 3/4 with >=. They run under stateLock, and each has a sent flag so it fires at most once. The start sequence still calls impression, then creative view, then start. Any other callers of the old controller names elsewhere in the project still need a look.

For edge cases, both loops already guard against null lists. The VMAP loop also requires ct to be non-null and equal to VMAP, so a plain VAST ad with no container type only hits its own error URLs. Errors whose type is not VAST_ERROR still go to onAdsEvent and skip both loops. Nothing else about the title used as clickName or the adSystem value used in the VMAP loop changes. Since the parser now fills title from the VAST URL and adSystem from the container id, the values those loops send probably deserve a second look.

The macro substitution inside the loops, such as [ERRORCODE], is untouched. The new VAST and VMAP EventCode values carry the IAB numbers that should end up there, and how they feed into the loops still needs checking.

A test should build an Ad with distinct error URLs and VMAP error URLs, fire a VAST_ERROR, and assert three things. Every ad error URL is hit once. The VMAP URLs are hit only when the container type is VMAP. No click URL is ever requested. Another test should check that the quartile, start and complete trackers reach the controller's track methods exactly once per ad.